DownloadDialog still uses old names from the shared app bridge config and LogUtil: the notificationImg field, the debugEnabled flag and the e logging call. The rest of the codebase has moved to renamed members. Bring this class in line so it compiles against the updated APIs and behaves as before.

Today the DownloadDialog constructor reads its notification icon from the notificationImg field of getAppConfig2(). When loading the task icon fails, the catch block checks LogUtil.debugEnabled and calls LogUtil.e. The bridge config and the logging utility are being renamed across the project. NotificationHelper is moving to getAppConfig2().notificationIcon, and NotificationHelper, ThirdLoginHelper, NetCallbackHandler and AppUrlRouter are all moving to LogUtil.DEBUG, with NotificationHelper already calling LogUtil.error. If this class is left alone it probably stops compiling once the old members go away.

The fix is a straight rename of those three references. Behaviour should not change: the same icon value is read, the same debug-gated message goes out under the "XX" tag, and the fallback call to postNotification(task, null) after a failed icon load stays as it is. I won't add shims or aliases for the old names, since the other callers are switching directly. I should still search for any other uses of notificationImg, debugEnabled or LogUtil.e that are left. A quick check that the project builds is enough. A runtime test could confirm that the notification still uses the configured icon and still posts when the icon download fails.